Several Swing dialogs and tables, including the Mat Filter dialog, pass bare integers such as 0 and 2 to setSelectionMode and setDefaultCloseOperation. Comments have to explain what those integers mean. Readers have to know Swing's internal values, and the intent is easy to misread. The calls should say directly that a list or table allows single selection and that a window disposes on close, with no change in behaviour.

In MatFilterDialog, the main method calls setDefaultCloseOperation(2), with a comment noting that 2 is WindowConstants.DISPOSE_ON_CLOSE. Both partList and partGroupList call setSelectionMode(0) on their selection models, and one comment explains that 0 is ListSelectionModel.SINGLE_SELECTION so that remove acts on at most one entry. The behaviour is correct, but the meaning lives only in comments, and the second list has no comment at all. I'll replace each literal with the named Swing constant and add imports for ListSelectionModel and WindowConstants. I'll drop the comment that only decoded the number and keep the part that explains why single selection matters. The same pattern occurs in other dialogs and tables: MslDefinitionTableView, DependencyAssignmentDialog, EquipAdminSelectPmPanel, SnrSelectDataPanel, AttributeClassAttributeAssignmentPanel, AdisRefTreeTable and the FormulaEditorDialog main method. I'll apply the same substitution there, with an import or a fully qualified name.

The constants carry exactly the values the literals did, so behaviour does not change. Defining our own constants would repeat what Swing already provides, so I'll use the Swing names. One edge case needs care: some of these setSelectionMode calls go to wrapper classes like GuiList's selection model, MesTable, EasyWorksDefaultTable and MesTreeTable, not straight to JTable. I should check that each one still takes an int and passes it through unchanged, so the Swing constant means the same thing. There is little to test beyond compiling. A quick check could confirm that the lists reject multi-selection and that the demo dialog disposes on close.